The image card's make-same gesture parameter no longer takes a plain boolean callback. It now takes a player event listener, so the story feed card content no longer compiles against it. The card needs to hand over a listener of that kind while keeping today's behaviour. A make-same swipe should still lock playback while the screen is touched, and a locked long press should keep page scrolling blocked until every finger lifts.

Today I pass StoryImageCard an inline lambda taking a Boolean. It writes allowLockPlaybackWhileTouched and immediately calls actions.onLongPressingChanged(locked), so the lock and the pager's long-press state move together. Now that makeSameGestureListener is a nullable PlayerEventListener, that lambda no longer fits. I want a listener object that can set the lock itself and drive the callbacks on actions. To allow that, I expose the lock as a MutableState rather than only a delegated var. I keep a delegated var on top so the existing reads stay as they are. I remember the holder keyed on actions so it is rebuilt only when the actions change, not on every recomposition.

Because the holder writes the lock state, I don't want to depend on it also remembering to block paging. I add a LaunchedEffect keyed on allowLockPlaybackWhileTouched. When the lock turns true, it calls onLongPressingChanged(true) through actionsState.value, so it reaches the newest actions. The initial false value reports nothing. The effect reports only true, so I still need to check that the holder, or whatever already handles the lock and finger lift, releases onLongPressingChanged(false) once the lock clears. A test should check three things: a make-same swipe sets the lock and reports long-pressing true, paging stays blocked until every finger lifts, and recomposing with the same actions keeps the same holder.